The bit-level read and write helpers on the machine signal definition are harder to follow than they should be. The lambda parameter is called `i`, as if it were an index, when it is really the mask of bits being extracted. Each `let` block ends with a `return` that leaves the whole function from inside the lambda. In the write helper, the data is called `shiftedData` although nothing is shifted. I want these helpers cleaned up so the intent reads plainly, with exactly the same results for every input.

Today `readRawBits` and `readBits` build a 64-bit `BitSet` and set the range from `bitPos` to `bitPos + bitLen`. They AND it with the source bytes, then leave with a `return` from inside the `let`. Because `let` is inline, that is a non-local return from the enclosing function. It works, but it hides the fact that the `let` block's last expression is the value. I will rename the parameter after what it holds and drop those inner `return`s, so the block's last expression becomes the result of `let`, which the outer `return` already passes back. The `foldRight` and `shr bitPos` chain in `readBits` stays the same. I will move it only as the tail expression.

In `writeRawBits`, `shiftedData` is simply `BitSet.valueOf(data)`, read at the same bit index it is written to. I will give it a name that says so. The `bitSet.apply { set(...) }` wrapper adds nothing, so a direct `set` call is clearer. Only bits inside the range are copied, and bits outside it keep their old values, as they do now.

The same tidy-up fits nearby code. In `DtcData.hashCode` there is a dead `var result = 0`. In `MachineSignalsHandler`, `success` and `success1` can be renamed so they say which write each one reports. A `.toDouble()` there is probably redundant, but I still need to check that `signal.value` is already a `Double`. Tests should lock in current behavior: the comment's example (bitPos 4, bitLen 8, bytes F0 0F giving 255), `readRawBits` always returning 8 bytes, and `writeRawBits` leaving bits outside the range untouched.